The featured-slider tests for ad-gated playback poke values straight into the live settings object after the home page has loaded: watch-ads-to-unlock, the rewarded ad network, the web ad before play, and stream source mode for channels. That is not how a real user gets these settings, and the app's own settings load can land afterwards and overwrite them, so these tests can pass or fail for the wrong reasons. I want these scenarios driven by settings the test server actually returns, with each run waiting until they have loaded. The rest of the featured-slider suite should stay on default settings.

Today four tests in FeaturedSliderTest open the home screen, grab a page through the page helper, and then write into page.controller.settingsManager.getSettings() directly. They set watchAdsToUnlock and defaultRewardedNetworkAds for the rewarded-ad offer and its go-pro button. They set enableWebview for the web ad before the movie. For the live channel they set streamSourceMode together with enableWebview. Only then do they click featuredPlay and wait for a dialog. Nothing waits for the app's own settings request first, so if that response arrives after the test's writes, the values I forced get replaced.

That is the real problem. The tests depend on the order in which the settings fetch and the test's writes happen, not on the app's behaviour. They also never check that the app reads these flags from the server payload, which is how production actually configures them. The fix I want is to put the flags into the server's settings data before the app starts. Then, before tapping play, I wait until the settings have arrived.

I could keep everything in one class and patch the shared server's data per test. But the server is started once per class, and its address and code are handed over through the server.url and server.code system properties. Changing its data between tests would leak into the default-settings tests that stay in FeaturedSliderTest. So I am splitting the scenarios out by the settings they need. One new class is for the rewarded-ad offer, with watchAdsToUnlock set to 1 and the StartApp network. The other is for the web ad, with enableWebview and streamSourceMode both set to 1. Each class starts its own ReplacementServer in @BeforeClass, sets the two system properties, and stops the server and clears them in @AfterClass. The go-pro test used to leave the ad network at its default. It now shares StartApp with the unlock test, which should not matter because it only clicks text_view_go_pro. Likewise, the Quiet Harbour web-ad test now also runs with streamSourceMode on. That should only affect channels, but I want to confirm it.

For the readiness check I plan to wait on app.settingsManager.getSettings().getLatestVersion() becoming non-null, using HomeScreenTest.await. That only works if the settings fixture the server serves carries a latest version and the default settings object has none. I still need to check both. I also need to check that the JSON keys I add match the field names the app parses, or the flags will silently stay off.

In FeaturedSliderTest itself, the four tests go away along with the imports only they used: Dialog, WebView, TimeUnit, ShadowDialog and ShadowLooper. The new classes reuse page and started through static imports. So both helpers need to be static and reachable from the same package, and I still need to confirm they are declared that way. The playOnAnAnimeOrASerie test and the rest stay as they are.

The moved tests keep their assertions. The unlock path must start EasyPlexMainPlayer with movie id "1". Go-pro must open SettingsActivity and close the offer. The web ad must load the server's "webview" page in webViewVideoBeforeAds, then close and start the movie after the looper idles 10 more seconds. The channel in stream source mode must play id "31" after idling 11 seconds and must request its stream from /api/stream/show/31/ with the api code. They now pin these behaviours to server-delivered settings instead of hand-set ones.